The option dialog class has no quick way to see it running. To check how it looks, someone has to build a whole application around it. I want a small, self-contained demo that opens the dialog from the class itself. It should use the system look and feel and show realistic content: a caption over a scrolling table. It should show the yes, apply and cancel buttons, with one of them disabled, and use a long button label so layout problems are easy to spot. If the look and feel cannot be set, the demo should still open.

BG_TOptionDialog builds on BG_TDialog and exposes getYesButton, getApplyButton and getCancelButton, plus setContent. There is no built-in way to exercise these together visually. The simplest entry point is a static main on the class itself, so anyone can run the class directly. I'd rather not add a separate demo class that must be kept in sync or found.

In main I first try to set the system look and feel. Any Throwable is printed and ignored, because a failed look and feel is no reason to block the demo. The content panel uses GridBagLayout: a "Favorite Servers:" label in row 0 with a bottom inset of 5, then a BG_TScrollPane wrapping a BG_TTable in row 1. The table row gets weighty 1.0 and fill BOTH so it takes the extra space when the dialog is resized. I reuse one GridBagConstraints and set insets.bottom to 0 for the second row. This is fine because GridBagLayout clones the constraints, insets included, on add, so the label keeps its gap of 5. That is non-obvious, so it deserves a comment. The yes button gets the long label "save the document now" to test how the button row copes with uneven widths. Apply is made visible but disabled, so both enabled and disabled states appear. Then I pack, center with setLocationRelativeTo(null), and show.

The new imports are GridBagLayout, GridBagConstraints, JLabel and UIManager. Nothing else in the class needs to change. BG_TScrollPane and BG_TTable probably have no-arg or table constructors that work here; I should confirm that. Main runs Swing calls off the event dispatch thread. That is acceptable for a throwaway harness, but it is a known shortcut. There is nothing for an automated test to pin down; the check is visual, with the label gap intact and the table filling the space on resize.